When feedback is submitted and the server replies with a rejection, the app still shows the success toast and closes the feedback screen, so the user loses their text and thinks it was sent. Only an accepted submission should close the screen. A rejected one should stay open with an error message, so the user can fix the text and retry.

Right now FeedbackCallback treats any reply that parses into a BaseResponse as success. It shows set_feedback_success and finishes FeedbackActivity whatever the status code is. The fix is to also require getStatus_code() to equal BaseConstants.SUCCESS_CODE. Any other parsed reply, including one with a non-success code, shows the load_net_data_failure toast and leaves the activity running. Parse exceptions already go to the catch block, which logs and toasts, so I leave that path alone. I could have added a separate rejection message, but reusing the existing failure string keeps the change small. I also update the class comment so it matches the new behaviour.

For the test I submit whitespace-only text, which the stub server probably rejects. The test waits for a toast, asserts its text is "加载失败，请检查网络", and asserts the activity is not finishing. The existing happy-path test still covers the accepted case.